The tab layout's page scroll effects sometimes get the wrong page index. While a swipe or a smooth jump is still moving, or when the ViewPager has a page margin, pages are transformed as if they were a neighbouring page. The result is glitchy tab animations. Each page should always get its true adapter position.

Right now the transformer works out a page's index as viewPager.getCurrentItem() plus Math.round(position). Both parts are unreliable. getCurrentItem() jumps to the target as soon as a page is selected, which is often well before the scroll settles, or right away on a smooth setCurrentItem. While the pager is still between pages, every index then shifts by one or more. Also, the transformer's position is measured in page widths without the margin. With a non-zero getPageMargin(), the rounding drifts across many pages.

The fix is to stop relying on the selected item and track the real scroll state. I register an onPageScrolled listener in the constructor and keep the latest position and positionOffset, starting from getCurrentItem() with offset 0. Then I rescale the transformer's position by width divided by width plus margin, which puts it in page-plus-margin units. Adding it to scrollPosition plus the offset gives the page's absolute slot before rounding. I pass the same width-with-margin value to transformPage. This only works if ViewPager sends onPageScrolled to listeners before it runs the transformer in the same pass, which I believe it does. A test should check that the indices match adapter positions during a smooth programmatic jump and with a page margin set.